The alarm correction worker, like its sibling init worker, depends on helpers with unclear names: an `r_2()` failure result and an `s_2` notification builder driven by one-letter calls. Nobody can tell what result `doWork` returns on error or what the foreground notification looks like. The worker should use the standard WorkManager and AndroidX APIs so its behaviour is obvious. It should report a plain failure when the correction use case throws, and build the same quiet, auto-cancelling progress notification.

Today `doWork` runs `correctionUseCase.dispatchLambda()` inside the injected scope's context. It returns `Result.success()` on completion, and on any `Throwable` it logs through `AdErrorLogger.errorThrowable` and returns `r_2()`. The intent seems to be that nothing escapes `doWork`, but what `r_2()` produces is unclear. I am making it an explicit `Result.failure()`, which matches how the init worker is being treated. I am also calling the use case directly, `correctionUseCase()`, instead of going through `dispatchLambda()`. That relies on `AlarmRuntimeLambdaDispatcher` supporting direct invocation, so I still need to check that type and its other callers.

The foreground notification is built with `s_2(context, channelId)` and calls `j`, `v`, `r(false)`, `d(true)`, `u()` and `s(-1)`, then `b()`. I read these as: title from `R.string.init_in_progress`, small icon `ic_notification_small`, not ongoing, auto-cancel, silent, priority -1, then build. I am replacing them with the named `NotificationCompat.Builder` setters: `setContentTitle`, `setSmallIcon`, `setOngoing`, `setAutoCancel`, `setSilent`, `setPriority(-1)` and `build`. Because that mapping is my inference, I want to keep the exact values rather than improve them. This worker keeps -1 while the init worker uses 1. Tests should pin down three things: success when the use case returns, failure plus a logged error when it throws, and a `ForegroundInfo` whose notification carries that title, icon, auto-cancel flag, non-ongoing state and priority.